Calendar reminder notifications on the dashboard always say "On <date> at <time>", even for all-day events. For those, the time part means nothing and can look odd. All-day events should show only the date, and timed events should keep showing the date and time.

In DashboardActivity, when the shown item is a Calendar with a reminder pending, the code builds the alarm text. It formats calendar.getCalendarFrom() from "yyyy-MM-dd'T'HH:mm:ss'Z'" into "dd MMM yyyy 'at' h:mm a" every time. For an all-day event, the start value probably holds midnight or a placeholder time. So the message says something like "at 12:00 AM", which is misleading.

The Calendar model has getAllDay(). The simplest fix is to choose the output pattern with it: plain "dd MMM yyyy" for all-day events and the existing pattern otherwise. Utils.setCalendarDate stays as it is, and the text passed to setCalendarAlarm keeps the same "On …\n" wrapping. I am not touching the alarm scheduling, which still uses the reminder time. The Leave branch is separate and unchanged.

A test should check two cases. An all-day calendar item should give text with no "at" part. A timed item should still include the hour and AM/PM.